The app ships its own HTTP helpers, `HttpRequestBuilder` and `HttpException`, in its library package. The GCM registration service and the other screens that call the backend should use the kevinsawicki `HttpRequest` library for posting to the API and for catching request failures. Request behaviour and the reported "HTTP ERROR" path must stay the same, so that registration keeps working while the in-house client is phased out.

Today `GcmRegisterIntentService` builds a POST to the app_registration endpoint with `HttpRequestBuilder.post(url).contentType("text/plain").form(reqBody).body()`. It Base64-decodes the reply, decrypts it with the same AesCipher and parses the JSON. Network failures surface as the library's `HttpException`, and the catch block calls `getHttpCause()` and logs "HTTP ERROR". The kevinsawicki `HttpRequest` exposes the same fluent chain of `post`, `contentType`, `form` and `body`, so the call site can keep its shape and only needs new imports and the class name changed. Its failure type is the nested unchecked `HttpRequestException`. That class has no `getHttpCause`, so the accessor becomes the standard `getCause()`. The call discards its result anyway, so nothing downstream depends on it. The sibling files use `getHttpCause()`, `getIOException()` or `getReason()`, and those move to `getCause()` in the same way for consistency.

The same swap has to happen in the unregister service, the login, forgot-password and news activities, EpgFragment, and probably other files still to check. After that the old library classes should have no references left. One edge case needs a look: `HttpRequestException` is unchecked, so it must still be caught before any broader catch placed after it. A test should check that an unreachable URL still ends in the "HTTP ERROR" log path, and that a valid encrypted reply still decrypts.